Several parameter names in the SdkApi interface don't describe what their arguments actually are. Examples include initialize's third parameter being called userId, logSameEventWithPaging taking eventName/userId/properties, setCiProperty using alias/eventType, and openInAppMessage using webId. The implementations use their own, different names for the same slots, so readers and IDE hints get misleading guidance. The signatures should name each argument for what it really carries and stay consistent across the interface and its implementations, with no change in behaviour.

Today SdkApi.initialize names its third argument userId. PushManager, however, forwards what it calls version into EventDispatcherImpl.initialize, and that value is really the app's secret key. So I'll call it secretKey in the interface, in DisabledSdk, and in PushManager's constructor. logSameEventWithPaging is worse. The interface says (eventName, userId, properties), while DisabledSdk declares (log, eventName, arg), which shifts eventName into the second slot. I'll settle on (eventName, namespace, pages) everywhere. setCiProperty becomes (key, value), and openInAppMessage takes campaignId instead of webId.

Java doesn't bind parameter names across an override, so none of this changes dispatch or behaviour. Argument order stays exactly as it is. I'm renaming, not reordering, because reordering would silently break every caller. The risk is elsewhere: any implementation I don't rename keeps its misleading names and still compiles, so the other SdkApi implementations and their callers still need a look. While I'm in DisabledSdk I'll rename the core field to sdkConfig and update the comments about the NetworkSession cast. In PushManager I'll rename the setPushProperties arguments to priority and visibility to match the keys they write, inline the local in getDataRegistry, and drop the unused PushEventStore import. There's no runtime effect to assert, so a successful compile plus the existing tests, for example DisabledSdk.initialize still reporting FAILURE, is the right check.